The privacy-agreement screen's Disagree handler does not build. It imports two different classes that are both named AnalyticsLogger, and Java rejects that clash. The Agree button and the disagree confirmation dialog depend on the same analytics object, so the whole agreement flow is stuck.

The four Disagree events (PLIDisagree, PLI2Disagree, PLIDisagree2 and PLI2AutoShowDisagree) must still be recorded with the printer detail and a count of 1, then saved. They need to go through the same printer-history store that other parts of the app already use, so agreement choices keep reaching analytics.

DisagreeClickListener imports both app.analytics.AnalyticsLogger and oa.AnalyticsLogger. Two single-type imports with the same simple name are a compile error. The listener stores an oa-style logger as its analytics field and, in onClick, builds printerDetail with AnalyticsLogger.getPrinterDetail. It then calls addEvent(name, detail, 1) followed by commit() in each of its four branches.

Other places that log printer events, such as LocalFileConverterActivity, already use PrinterSettings. They call addHistory(count, name, detail), then initStorage(), and take the printer text from getModelDisplayNameWithPrinter. So I'm moving the listener to that API rather than qualifying or aliasing the oa class. I keep the app.analytics import, because that class is the screen and dialog logger and is probably still used in this flow. I should confirm nothing else in the file needs the oa type.

The argument order changes: the count moves to the front. I need to carry every event name and branch over unchanged, including the reversed condition compared with the Agree listener. I also want to check that getModelDisplayName gives the same text getPrinterDetail did for this printerInfo type.

The listener's field and constructor type change too. That means AgreeROMInfoActivity has to pass PrinterSettings.getInstance(), switch its own Agree handler and its PliSettingLogger calls, and ConfirmClickListener's use of listener.analytics has to follow. A test should check that each combination of unknownAgreeInfo, fromTouch and agreementType records exactly the expected event name, with count 1 and the model display name, and that the history is saved afterwards.